With the bus layout, a topology whose root node has no children should still draw the root so that it gets bounds. Today that case has no test, so a regression would go unnoticed. I want it covered so that a childless root is never silently dropped.

The test class already builds data sources with helpers such as chain, and it checks image-map areas. Nothing yet exercises BusLayout on a graph that is only a single root. A bus layout probably draws a trunk and then hangs children off it. That makes the empty-children case the likely place for a root to be skipped or laid out with no bounds. I haven't confirmed that BusLayout itself mishandles this. Whether the layout code needs a fix is still an open question, and the test will answer it.

I'm adding a small helper that sets the image size to 500 by 300, installs a layout manager when one is given, and redraws. Later layout tests can reuse it, so I won't repeat that setup each time. The test builds chain("Root"), applies a BusLayout built from the topology's own descriptor, and asserts that getNodeBounds for the layout container's focus is not null. That pins down one thing: the focused root has bounds after layout, even when it has no children.